The site detail screen and its helpers call into each other through names that say nothing. There are static methods called access$100, access$400 and access$1000, and a connectivity field called helper. In the companion info screen the same checker is called activityHelper. Anyone reading the route button, the map-expand click or the route download task has to jump into the activity to find out what each call does. The members should carry names that state their purpose, and both screens should use one consistent name for the connectivity checker.

In Sedi_t1_detail, three static methods do distinct jobs. access$100 builds an Intent to Info_t2_detail with the site's position, name and address and opens it. access$400 draws the route polyline, updates the site marker and frames the route area. access$1000 composes the driving-directions URL from the user's location to the site. The names are unclear and tell a caller nothing, and the field helper hides the fact that it is a ConnectivityChecker. Info_t2_detail holds the same kind of object under activityHelper, so one concept has two names.

I'll rename them to openDetail, drawRoute and buildDirectionsUrl, and rename both checker fields to connectivityChecker. This is a pure rename. Bodies, signatures, static-ness and visibility stay as they are, because the listener and task classes in the same package reach these members directly. I could turn the static methods into instance methods, since each one takes the activity as its first argument. That would widen the change and touch behaviour-adjacent code, so I'm leaving it for later. The existing comments about intent extra keys and locale handling of the coordinates stay with their methods.

Every reference has to move at the same time or the build breaks. ExpandMapClickListener calls openDetail. RouteDownloadTask calls drawRoute when route.ok. RouteButtonClickListener uses both connectivityChecker and buildDirectionsUrl. InfoRouteClickListener and AddressSearchKeyListener read the checker on the info screen. Other files probably reference these names too, so I'll search the whole project for the old names. There is no behaviour change to pin down. A compile plus the existing flows is enough check: open detail, compute a route online and offline, and search an address. All of these should act exactly as before.